The factory that supplies `MSGetMessageCountByUser` cannot be wired up. Nothing ever sets its requester provider, so it cannot be given an `MSRequester` source. It should be buildable with a requester provider, in the same way as the other provider factories, so that message counts per user can be obtained.

The factory keeps a private `requesterProvider` field, and `get()` takes a requester from it on every call before asking the module again. No constructor assigns that field, so it stays null. Any `get()` call that reaches the provider would fail with a null dereference. The wiring code probably also expects a static way to build the factory from a `Provider<MSRequester>`. That is the usual pattern for this kind of factory, but I still need to check how the component obtains it.

I'll add a public constructor that stores the provider, plus a static `create(Provider<MSRequester>)` that returns a new instance. I'm not switching to a singleton or caching a requester, because `get()` is meant to fetch afresh on each call. The field stays non-final here. Making it final would be a reasonable follow-up.

A test should build the factory through `create` with a stub provider. It should then check that each `get()` call pulls from that provider and returns the module's result, with no null failure.